When a reward item is selected, the reward summary records the item's amount as its selected item ID instead of the reward item's actual identifier. Anything that looks up or matches the selected item by ID gets the wrong value. The summary should store the real item ID.

In both places where RewardSummary copies details of the chosen item into the summary, it sets selectedItemId from item.getAmountValue(). The neighbouring fields (selectedItemCode, selectedItemLabel, selectedItemDescription) come from the item's unit label, display value and detail, which fit their names. The ID, though, gets an amount, which is a quantity and not an identifier. Two items with the same amount would collide, and any lookup by selectedItemId would resolve to the wrong item or to none at all. The correct source is rewardItem.itemId, which the code already has in scope at both sites, so no new data needs to be threaded through.

The fix applies to both branches, since they duplicate the same copy logic and fixing only one would leave inconsistent summaries. I'm changing only the ID. The other culled fields look correct. Whether getAmountValue and itemId have compatible types needs a quick check. Existing persisted summaries probably still hold amounts, and that may be worth a look. A test should select an item whose amount differs from its itemId and assert that selectedItemId equals the itemId, and it should cover both paths.